ServerListActivity is full of redundant casts on findViewById results. The code casts to RadioButton, EditText, TextView or ConstraintLayout only to call View methods such as setVisibility, setOnFocusChangeListener or clearFocus. The IDE flags every one of these, and two imports exist only to support them. The same pattern appears across the other activities and the adapter. I want this screen cleaned up so that casts stay only where a subclass method is really used. Behaviour must stay exactly the same: the search box focus handling, hiding the selected-server views, and back-press handling.

Today initView wraps several findViewById calls in casts that do nothing useful. The radioButtonIsChecked view inside selectedServerLayout is cast to RadioButton just to hide it. The search box is cast to EditText just to attach an OnFocusChangeListener. Inside the listener, selectedServerText and selectedServerLayout are cast to TextView and ConstraintLayout just to toggle between GONE and VISIBLE. onBackPressed also casts searchboxCard to EditText only to call clearFocus. Every one of these methods is defined on View. The casts add noise and lint warnings, and they would throw ClassCastException if a layout ever changed a widget's type, even though the code never needs the subtype.

The fix is to drop each cast where the call only needs View. Casts that are actually needed stay. The ImageView cast on imageView stays because setColorFilter is an ImageView method. Since the modern findViewById is generic, I could assign the results to typed locals, but that changes more lines than needed. Calling the View method directly is the smallest change with no behaviour difference. With the casts gone, the RadioButton and ConstraintLayout imports are unused and can be removed. I need to check whether EditText and TextView are still used elsewhere in this file before touching those imports. I'll keep them for now, since other code in the class probably relies on them.

None of this changes behaviour. The focus listener still hides the selected-server text and layout, shows the toast, and calls adapter.initData with an empty key while searching. It still restores the views when focus is lost. onBackPressed still calls super before clearFocus. The comment there says clearing focus re-runs the listener, and that stays accurate. One thing to watch: removing a cast must not expose a View that lacks a method the code calls. Each remaining call is on View, so the code compiles as before.

The same cleanup belongs in the other classes: DashBoardActivity's Lottie and TextView visibility calls, the CountryListAdapter ViewHolder assignments, LoginActivity, DemoActivity, and HtmlActivity. In those, the generic findViewById infers the field or local type, or View where the call is chained directly, as in DashBoardActivity. There is no logic to test. A successful build plus a quick manual pass is enough: focusing and unfocusing the search box, and pressing back on the server list, should still toggle the selected-server section.